After the settings fragment's data binding is recreated, getBinding() keeps handing back the first SiteConfigFragmentBinding it ever cached. Callers then work with a stale binding whose views are no longer on screen, so updates go nowhere. getBinding() should always reflect the binding mDataBinding currently holds.

Right now getBinding() fills the cached binding field only while it is null and mDataBinding is a SiteConfigFragmentBinding. Once set, it is never refreshed. If the base class later assigns a new binding to mDataBinding, which probably happens when the view is recreated, this fragment keeps returning the old object. The fix is to compare by identity: when binding differs from mDataBinding and mDataBinding is a SiteConfigFragmentBinding, re-cast and store it.

I keep the cache rather than always casting mDataBinding. That preserves the current behaviour of returning the last good binding when mDataBinding is null or some other type. The reference compare is cheap, so calling getBinding() repeatedly costs nothing extra. The comment above the method needs rewording to match. A test should check three things. Swapping mDataBinding to a second SiteConfigFragmentBinding makes getBinding() return the new one. Before any binding is set, it returns null. When mDataBinding is later nulled, it still returns the previous binding.